The Mixpanel analytics tracker is written against a client class called j_2 and single-letter methods (a, b, c, g, h) whose meaning is unclear and which do not match the Mixpanel Android SDK's public API. Nobody can tell from the code which calls track, flush, identify or set profile properties, so the tracker is hard to review and maintain. It should use the SDK's real client class and method names, while keeping exactly the same behaviour for events, flushing and user identity.

Today the tracker holds a j_2 instance obtained with j_2.b(context, token), using the production token string. In track it turns null properties into an empty map, wraps them in a JSONObject, calls mixpanel.a(eventName, json) and then mixpanel.c(). In syncUserIdentity, when a session exists, it compares mixpanel.g() with the user's email. If they differ, it calls a(email) and h().b(email), followed by c(). In every case it finishes with h().a(emailKey, email). I read these as getInstance, track, flush, getDistinctId, identify, getPeople().identify and getPeople().set. I will rewrite the class against MixpanelAPI using those names.

This is a straight rename, not a redesign. The order of calls stays the same, and so does the flush after every event. Identity is still synced only once, in the constructor. The people property is still set even when the distinct id already matches the email. I am deliberately not folding this into a wider cleanup of when flushing happens. Changing that would be a behaviour change and should be argued for separately. The rename matters only if the MixpanelAPI methods I map to really take the same arguments as the current calls: a String plus a JSONObject for track, and a key plus a value for people set. I still need to confirm that against the SDK version the build pulls in.

Other classes in the project also refer to types and methods by unclear short names, for example the sticky-header adapter and the dagger factories. They probably need the same treatment, and the build will show whether anything still points at j_2. A test should pin down the following. Tracking with null properties sends an empty JSON object and then flushes. Identity sync calls both identify methods and flushes only when the distinct id differs from the session email. The email profile property is set whenever a session exists.